The Happy Money payment screen and its sibling payment screens handle two things inconsistently. They format the shown cash balance in different ways. They also report the order number back to the calling app from different result fields. The balance should be shown in won with digit grouping on every screen, and ORDER_NO should carry the order number the server returns for the payment. Callers rely on that value to match their orders.

When the handler gets message 58, it puts activity.pendingText3 into cashText after passing it through TextUtil.formatMoney. The culture and book handlers instead use CommonUtil.formatNumber. I'm consolidating formatting on CommonUtil, so I'll switch the import and call CommonUtil.formatWonString. It is meant to render "12,345 원", and to fall back to "0 원" when the input is null or not a number. That fallback matters here because pendingText3 comes straight from the server, so the displayed balance degrades gracefully instead of breaking. Keeping TextUtil alive just for this screen would leave two formatters drifting apart.

The result bundle currently fills ORDER_NO from payInfo.orderNo. The server's action result gives the payment's order number in ReturnValue1, so I'll read payInfo.returnValue1, as the other payment handlers and ItemHandler do. This assumes payInfo is, or now exposes, a type with returnValue1. I should confirm where it's declared and populated. The shared test should check formatWonString for a normal amount, for null, and for non-numeric input.